The coroutine continuation callback in package je is written against unclear single-letter interfaces (d, a0_2, i_2) rather than the real Retrofit API. The networking layer is moving onto standard Retrofit/OkHttp types, so this adapter must work with them. That way suspend calls keep resuming with the body or failing with the right HTTP error.

Today o_2 implements an interface d<Any> through methods a and b. It treats response.a.p as the success flag and resumes the continuation with response.b. Otherwise it builds an i_2 from the response and resumes with that exception. Failures passed to b are rethrown into the continuation. The names are unclear, and they only line up with Retrofit's Callback, Response and HttpException by position. The sibling adapters n_2 and q_2, ResponseMapper, RedirectCallback and ApiEndpoints are all moving to real retrofit2/okhttp3 types, so this class has to move with them or it will no longer compile.

I'll implement Callback<Any> with onResponse and onFailure, and check success through response.raw().isSuccessful. I'll resume with response.body(), which may be null. That matches the old behaviour, and unlike n_2 this adapter does not reject a null body. On non-2xx responses it fails with HttpException(response). I keep b_2 as an import alias for retrofit2.Call so the signatures stay short. A test should check three things: a 2xx response resumes with the body, including a null body; a 4xx/5xx response resumes with an HttpException; and onFailure passes the throwable through unchanged.